The helper every screen calls as `ActivityLauncher.launch` doesn't start anything. Callers start the activity themselves right after, and activities call it on their own incoming intent in `onCreate`. The name suggests a double launch and confuses readers. It should be renamed to say what it actually does, with no change in behaviour.

Most call sites follow the same pattern. It builds an Intent or Bundle, passes it to `ActivityLauncher.launch` with a context, and then does the real work itself: `startActivity`, `startActivityForResult`, or `navigate`. Activities such as `LoginActivity` and `ModalActivity` also call it on their own `intent` inside `onCreate`. So the helper probably only readies the intent or bundle. The name "launch" misleads anyone reading `launchLogin` in `WelcomeActivity`, where it appears right before `startActivityForResult(loginIntent, 20001)`.

One alternative is to make the helper actually start the activity. That doesn't fit: some callers need request codes, some navigate with a Bundle, and the `onCreate` callers have nothing to start. A plain rename to `prepare`, covering both the Intent and Bundle forms, is the honest fix. I'll keep each call in the same position. That matters in `AddressSelectorFragment` and `AddressPickerFragment`, where the call comes before `putBoolean`. Every caller across the project has to move to the new name, and the build is the main check. Existing tests should still show identical intent extras and navigation.